This class no longer builds once the project moves to the AndroidX menu and handler types. It imports single-letter or project-local versions of HandlerCompat, MenuBuilder, window-insets and coordinator types. It implements an interface from the insets package that is going away. It also calls an unclear field and method on NavigationView and DrawerLayout. I want it to compile against the real AndroidX APIs and to drop callbacks that no longer belong here. Drawer navigation must behave as it does today: an item closes the drawer, and with no host the item is reported unhandled.

The class implements a long list of callback interfaces and routes each call through a shared `target` field. Several of those paths reach into types that are being retired. `onMenuItemSelected` gets its host by casting `target` to `NavigationView` and reading a field called `t`. It closes the drawer through a DrawerLayout method called `d()`. The imports bring in `handlers.HandlerCompat`, `menu.MenuBuilder`, `coordinator.CoordinatorLayoutParams` and four types from the `insets` package. One of those, `insets.ListUtils`, is also in the `implements` clause. The helpers people expect under that name now live in a final class `util.ListUtils`, which holds only static methods, so it can no longer be implemented.

For the menu path I am switching to `androidx.appcompat.view.menu.MenuBuilder` and `androidx.core.os.HandlerCompat`. I will cast `target` straight to `NavigationHost` instead of going through the `t` field. The null check stays, so a missing host still returns false and leaves the drawer open. With the direct cast, that check is now a check on `target` itself. Closing the drawer becomes `closeDrawers()`, the public DrawerLayout call. Every handled or unknown item still ends with the drawer closed and `true` returned.

The `ListUtils` interface goes, and with it the `getInputBuffer` override that forwarded to `RxUtils.parseToSubtitle`. That override was probably declared by one of the interfaces being dropped, since it carries `@Override`. Before deleting it I still need to check whether any TTML subtitle path reaches subtitle parsing through this class. If one does, it should call the parser directly.

The `onApplyWindowInsets` override also goes. Today it compares the incoming insets with the ones stored on the CoordinatorLayout and stores them if they differ. It records whether there is a top inset, turns off drawing when there is neither a background nor a top inset, and requests layout. The loop over children does nothing useful. It only runs when `hasSystemWindowInsets()` is false, and it only breaks when that same call returns true, so every iteration falls through. The method then returns the insets unconsumed. The AndroidX CoordinatorLayout probably manages its own insets listener and draw flag. Keeping a second copy here that writes its fields by short, unclear names would only fight it. I still need to check that nothing registers this class as the insets listener; otherwise that registration must be removed in the same step.

Two unused locals go as well: `defaultState` in the leaderboard failure path and in the werd login branch. Each only reads a constant that nothing uses. The surrounding behaviour stays the same: the leaderboard failure path clears the user, reloads and returns, and the werd branch starts `WerdLoginActivity`.

The risky edge is the new cast. Any code that builds this class with kind-specific targets for the menu path must now pass an object that implements `NavigationHost`. Passing a bare NavigationView would throw a ClassCastException instead of returning false. I will look over those construction sites. A test should check three things: with a host, selecting a known item and an unknown item both return true and close the drawers; with a null target the method returns false and leaves the drawer alone; and a failed leaderboard response still clears the user and reloads.